The banking service interface no longer matches the code that calls it, and the project does not build cleanly. The account-preference commands for nickname, sort order and visibility keep their request bodies as nullable values and hand them straight to the interface, which only accepts non-null bodies. Creating and updating a scheduled transfer expects a different request body type from the one the transfer code now builds. Deleting a scheduled transfer parses its reply into an unrelated evaluation result type, although no meaningful body comes back. The interface should match its callers and reflect what the endpoints actually return.

Today `BankingApi` has `createScheduledTransfer` and `updateScheduledTransfer` take a `ScheduleTransferRequestBody`. `deleteScheduledTransfer` returns `Call<EvaluationResult>`, and that is the only reason `evaluation.EvaluationResult` is imported into a file that otherwise uses only the banking request and response models and Retrofit types. The three preference endpoints, `updateSortOrder`, `updateNickname` and `updateVisibility`, all PUT to `/v1/epoxy/user-account-preferences`. They declare non-null `@Body` parameters and return `Call<EmptyResponseModel>`.

The preference commands are moving to `BankingApiCommand<EmptyResponseModel>` and will call `enqueue(this)`. They store `requestBody` as nullable and pass it through unchanged, so the non-null parameters no longer type-check. The return type already fits the new generic base, so only the parameters need to change. I could add `!!` in each command, or make the constructors non-null. But the commands deliberately accept a nullable body, and changing their contract spreads the change to every place that builds them. Widening the three interface parameters to nullable keeps the commands as they are.

There is a catch. Retrofit probably refuses a null `@Body` at request time, so a null body would fail when the request is made rather than at compile time. Someone still needs to check whether any caller can actually pass null.

For deletion, the doc comment already says the reply is not parsed as `SubscriptionsModel`. Parsing it into `EvaluationResult` makes no sense for this endpoint. `Unit` is the honest type: the caller only cares whether the delete succeeded. Recent Retrofit versions probably discard the body for `Unit` with a built-in converter, but I should confirm the version in use supports that. I'll use `Unit` rather than `Void` because the callers are Kotlin and no null placeholder gets passed around. Whatever consumed the `EvaluationResult` from this call must be updated to stop reading it, and the comment should name `Unit`.

The scheduled-transfer create and update calls both switch to `PutScheduleTransferRequestBody`. It is odd that the POST also takes a "Put" type. The two endpoints share one path and differ only in method, so one body type keeps them in line with what the transfer code now builds. Every place that builds the old type needs a look so nothing still passes it.

Tests should cover four things:
- A delete answered with an empty success body completes without a conversion error.
- Create and update serialize the new body type to the same path with the `allowAccountsCall` query.
- Each preference PUT sends its body and decodes an `EmptyResponseModel`.
- It is written down what happens when a preference command is given a null body, so that behaviour is a deliberate choice rather than an accident.